PackageUtils still calls AppContext.getContext(), which no longer matches the AppContext API the rest of the codebase is moving to. The helpers that read a package's version, check whether a package is installed, and launch a package's launcher activity should work against the current accessor. Their behaviour must not change, and the module must keep compiling alongside the other utilities being updated.

PackageUtils has three helpers. Each one returns early on an empty package name. Otherwise it gets a PackageManager from AppContext.getContext(). The first reads PackageInfo with flags 0 and returns 0 for an empty name. The second treats a NameNotFoundException as "not installed". The third fetches the launch intent, starts it from the application context, and reports any exception as false. The only problem is the accessor name. Elsewhere the same call sites are switching to AppContext.getAppContext(), so this file probably stops compiling once the old name goes. I am swapping the name at each use, including the startActivity call, and not adding a local shim or caching the context. A shim would keep two names alive. Caching would change when the context is resolved.

Nothing about the logic changes. The empty-name returns, the null launch intent, and the catch-all around startActivity stay as they are. Other callers still need a look for leftover getContext(), getLogTag(), getTag() or isDebug() uses. The related renames elsewhere appear to be getExtraInfo() and isDebugMode(). A test should check three things. An installed package returns true. An unknown name returns false. An empty name short-circuits in all three helpers.